Raid aggressors are tagged with a vco_raid_key that is built from the level's identity hash, which changes whenever the level is recreated. After a server restart or world reload, tagged raiders no longer match their totem's raid, so debuffs, cleanup and fear effects miss them. The key should survive restarts.

In TotemService, both the tier-3 aggressor lookup and the cleanup loop in ended() build the key as System.identityHashCode(level) plus the packed totem position. That hash belongs to the in-memory object, so once the level is rebuilt after a restart, every "vco_raid_key" already saved on mobs stops matching. The position is stable. What is needed is a level identifier that is also stable and still tells dimensions apart. The dimension's resource location, level.dimension().location(), meets both needs, so I use it in place of the hash. The two call sites here have to agree, and so does every other place that writes or parses the key: TotemSix, TotemExtraSupport, WarfareRaids (including the prefix check in reconcileRaidMobOnJoin), RaidLifecycle, VcoPatchHooks and the raid handler.

One edge case: a dimension id contains its own colon, as in "minecraft:overworld". Parsers that use lastIndexOf(':') still find the position suffix, but any parser that splits on the first colon needs a look. Keys that persist also mean a different world loaded later in the same process could pick up stale in-memory state. For that reason the handler's STATES map should be cleared when the server stops. A test should show that a mob tagged before a level reload still matches its totem's key afterward, and that the same position in another dimension does not match.